The game plugin loader talks to the plugin layer through types and methods with one- and two-letter names: a manager class, a callback interface, a state class with a field called h, a logger, and several overloads all called a. Nobody can read what startPrepare, stopPrepare or the status check actually ask for without tracing each call. The plugin layer now offers readable names for the same operations. The loader should use them, so that future fixes to plugin download and install can be made and reviewed with confidence. Behaviour must not change.

Today the loader gets its manager with am.a(ctx). It reads the plugin's state with am.a(pluginId), which returns an as whose field h holds the item info. It starts a prepare with a five-argument am.a, stops it with a three-argument am.a, and asks for the status with am.e(pluginId, 1). The class itself implements aq, whose single method a(id, item, result) is the load callback. Logging goes through r.b. The three overloads of a on the manager are the worst of it: fetching state, using a plugin and stopping it differ only in arity. That is exactly where a reader can mistake a stop for a start.

The plugin layer now has a readable API. It has a PluginManager with getInstance, fetchPluginState, usePlugin, stopPlugin and getStatus. It has PluginResultCallback with onPrepared, PluginState with an itemInfo field, and PluginListener for the prepare callbacks. Logging can go through Logs.d. So this is a rename at every call site, with the same arguments in the same order. The usePlugin call keeps the literal 1, this as the result callback, and a fresh PluginInstallPolicy. stopPlugin still gets the same pluginCallback instance and true. I could also replace the -2 in the getStatus switch with PluginManager.STATUS_FAILED, since the manager now defines those constants. I'd rather keep the literals for now so the only thing this step does is rename. The mapping from manager status to the loader's result stays as it is.

Some details need care. The try around the state fetch catches RemoteException, so fetchPluginState must still declare it, or the catch no longer compiles. If it doesn't declare it, the catch has to go, and the comment about a failed fetch only skipping the early name and version fill stays true either way. The onPrepared override needs the same signature and int return as the old interface method, or @Override will fail. item.q keeps its unclear name because QBPluginItemInfo is not part of this step. The old r.b and Logs.d should log at a similar level. That is probably debug, but I should check so messages don't vanish from or flood the log.

Outside this class, PluginLoadCallback is assigned to a PluginListener field, so it has to implement that interface now instead of the old k type. PluginInstallPolicy must fit the parameter type usePlugin now expects. Both need a look, along with any other code that still imports am, aq, as or the old utils r.

A test should pin down that nothing moved. startPrepare should hand usePlugin the id, 1, the callback it just made, the loader itself and a policy. stopPrepare should pass that same callback instance to stopPlugin. onPrepared with a non-empty install path should report the path with a trailing separator to the listener. A getStatus of -2 should still give -2, and the fallback result should stay -1.